Tapping a notification only works when the app is not already running. If the main activity is alive and the tap arrives as a new intent, nothing happens: the stack is not reloaded and the widget never gets its message-clicked event, so the user lands on whatever screen was open before. Browser links already reload the app correctly in this situation. Notification taps should behave the same way: the running app should pick up the notification's payload and id, reload its stages, and deliver the click to the right widget, just as a cold launch from the notification does.

Right now `onCreate` reads the launch intent in one if/else chain. If `from_notification` is set, it parses the JSON payload into `currentStanza` and takes the `notify_id` only when parsing succeeds. On a JSONException the id stays -1 and the stanza stays empty. Otherwise, if the intent has `CATEGORY_BROWSABLE`, it logs the URI and calls `setNewOpenURL`. `onNewIntent` only checks for `CATEGORY_BROWSABLE`. In that case it finishes every Stage, stores the URL, logs out and reloads the stack. A notification tap delivered to the already-running activity ends up in `onNewIntent`, matches nothing, and is dropped. That is the bug.

I'll move the notification branch into its own method that reads `getIntent()` and returns true when the intent came from a notification. `onCreate` calls it and only falls through to the browser case when it returns false, which keeps today's else-if order. `onNewIntent` calls it too, and a true result sends it down the same finish/logout/reload path as a browser link. Because the method reads `getIntent()`, `onNewIntent` must call `setIntent(intent)` first. Otherwise it would re-read the stale launch intent. I could pass the intent in as a parameter instead, but updating the activity's intent probably also helps anything later in the reload path that calls `getIntent()`.

Edge cases. The condition in `onNewIntent` should put the notification call first, so the notification state is always parsed and the browser check only runs when it isn't a notification. A notification with a malformed payload still counts as "from notification". That triggers a reload with an empty stanza and id -1, the same as a cold launch does today. The existing reload block talks about storing the new URL. I need to check that it copes with a notification intent that probably carries no data URI, so it doesn't dereference a null. The `Log.e` message "OnNewIntentFromBrowser" becomes slightly misleading, but it is harmless. `readFromTag` and the other `onCreate` setup stay as they are.

For the test, I'll extend the notification test. After capturing the tap's content intent, it should bring the package to the top and deliver that intent through `onNewIntent` on the existing activity. It then starts the next stage and waits, with the 8000 ms bound, until `IMWidget.MESSAGE_CLICKED` fires with the notification's id on the reloaded stage. The existing cold-launch assertions that follow should keep passing, to show that the `onCreate` path still works.